The consent manager's dialog starters no longer compile against the current CMPDialogFragment API. The fragment's timeout argument and its way of attaching the result listener differ from what this class uses. All three starters need to match the fragment again so the consent dialog can be built and shown with its result callback.

Today the three dialog starters in ConsentManagerImpl create a CMPDialogFragment, set the result listener by assigning this.onCMPResultListener inside apply, and then show it under the fragment's class toString tag. The first two also pass a named argument withTimeout. The fragment's API has probably moved: the timeout parameter is now spelled withTimeOut, and the listener is meant to go through a setter, setOnCMPResultListener, instead of direct property assignment. Either change alone breaks the build here.

The fix is to keep the local withTimeout value and rename only the argument label. The listener is attached through the setter in every starter, including the third, which passes positional arguments and has no timeout. I keep the shared fragment tag and the show call unchanged. Other callers of CMPDialogFragment still need a check for the same pattern. A test should confirm that each starter passes the timeout through and that the callback fires on a result.